Several workflow activities have a method called checkAutoSignLate that only reads intent extras into fields, and one web-view class uses the same name for a getter that returns the current URL. The name says nothing true about what these methods do, which misleads anyone reading the onCreate ordering comments or overriding them. Each should carry a name that matches its behaviour.

In NewWorkFlowApprovalActivity, checkAutoSignLate pulls workflowEntity from the "dataitem" parcelable extra, along with other values. The onCreate comment says it must run before initTitleBar and buildRequestUrl. WorkflowMoreSettingActivity uses it to read settingValue, and ShowCopytoActivity uses it to replace the members list. None of them checks anything about auto-signing. In WorkFlowWebViewActivity the same name is a public getter for currentUrl. I'll rename the three intent readers to readExtras and the getter to getCurrentUrl. I'm choosing rename-only over merging these into a shared base method, because the activities extend different bases and each reads different extras.

Every call site and comment has to follow the new names. That covers the ordering comments in the approval and settings activities and the Javadoc on members in ShowCopytoActivity. These methods are protected or public, so subclasses that override checkAutoSignLate, or callers of the web-view getter, still need a search. An override left behind would quietly stop being called. Behaviour shouldn't change, so a test only needs to pin down that the extras still reach their fields before the onCreate steps that read them, such as initTitleBar and buildRequestUrl, though in the approval activity initViews runs first.